The calendar selection decorators guard the drawable they load with a hand-rolled check driven by a private constant that is always true, so the check never fires and only adds clutter. Make the intent (the drawable must not be null) plain and idiomatic.

Right now createDrawable in SelectedStartDayDecorator loads the start-day LayerDrawable and then checks it against a private static final boolean assertionsDisabled, which is hard-coded to true. Because the constant is fixed, the condition "!assertionsDisabled && layerDrawable == null" can never be true, so the AssertionError is unreachable. It reads like a Java assert spelled out by hand, but with assertions permanently off. MiddleDayRightEdgeDecorator has the same pattern, so I'm fixing both together.

I'll replace the whole construct with a plain "assert layerDrawable != null;" and drop the now-unused field. This states the non-null expectation directly and lets the JVM assertion flag decide whether it runs. Behaviour at runtime should stay effectively the same, since assertions are probably off in normal builds. A throwing check like requireNonNull would change behaviour, which isn't the goal here. If the drawable really is null, the findDrawableByLayerId call just after fails either way. Other SelectionDecorator subclasses probably carry the same field and deserve a look. There's no new logic here worth a dedicated test.